The FAQ home screen has lists for popular topics and for topic categories, but nothing ever fetches them, so both sections stay empty. The FAQ fragments also get their view model through a multi-role component graph: a holder with magic arguments and a hand-built context module, which is heavy and hard to follow for one screen. The home should request both lists when it first opens and fill each one as its data arrives. The FAQ fragments should get the same FAQ view model from the application directly, without going through that graph.

Today `FAQViewModel` exposes streams for popular search, sub-topics by topic, sub-topic detail and like/dislike results, but nothing for the home's popular topics or categories. `FAQFragment.initInjector` builds a `MultiRoleHolder(21, false)`, gives it an `AppContextModule` over the application context, and pulls `viewModelFactoryProvider` from `buildFaqComponent()`. `FAQTopicCategoryFragment` goes through the same holder. So the home has adapters with nothing to feed them, and every FAQ screen depends on the role graph just to get one view model.

I'll add two `SingleLiveEvent<UIState<...>>` streams: `popularTopics` of `FAQSubTopic` and `categories` of `FAQCategoryResponse.CategoryData`. Each gets a loader that calls `getPopularTopic` or `getCategories` on `faqUseCase.faqApi` with the stored token. Both calls handle a `NetworkResponse` in the same way, so I'll write one private generic `load` helper. It takes the stream, a suspend call, and a mapper that pulls the result out of the body. This avoids copying the four-case `when` twice. I'm keeping the order the existing `loadPopularSearch` comment describes: loading is set before the coroutine starts, so observers always see it first. Errors become "Network Error", the server body's message (or "Server Error" if it has none), and "Unknown Error". One edge case: if the body's result is null, the stream is set to null rather than to an empty success. The fragment's observers use `state?.data`, so a null state just leaves the list as it is.

For construction, I'll write a top-level factory function that takes an `Application`. It builds `FAQViewModel` from the application, a `CoroutineContextProvider`, a `FAQUseCase` over `createService(application, FAQService::class.java)`, and a `PreferenceStore` over `EncryptedPreferencesFactory.create(null, application)`. This should match what the graph's FAQ view model provider supplies, but I still need to check that the preference store there is created with the same arguments, or the token lookup may differ. I'm choosing this over a slimmer component built on the existing holder because the holder's arguments are unclear and the graph brings in more than this screen needs. Passing the application still keeps the activity out of what the view model holds, which is what the old comment cared about.

Other code has to change as well. `FAQFragment` and `FAQTopicCategoryFragment` switch to the factory. `FAQTopicCategoryFragment`'s imports move to the `faqadapters` and `faqlisteners` packages. The category listener's callback becomes `onCategoriesLoaded` with a mutable list. On first launch, the home observes both streams, sets the adapters' `items` and `categories`, calls `notifyDataSetChanged`, and then starts both loads. `FAQUseCase` needs `getPopularTopic` and `getCategories` entries, and the categories call goes to the service's topic-by-category endpoint.

A test should fake `faqApi` and check, for each loader: loading comes before the result; a success with a result becomes a success carrying it; a success with a null result sets null; and each of the three failure kinds produces its message, including the server-body fallback.